The friendship save listener still calls fragment helpers through unclear short names. It uses `P()` to get a context and `npcAdapter.a.c(position)` to refresh the edited NPC row. Nobody can tell what these calls do without digging. Other listeners are moving to the standard readable Fragment and RecyclerView names, and this file should match them. Behaviour must stay the same: same analytics event, same save write, same row refresh.

When a star rating is saved, the listener first checks that `fragment.saveFile` is non-null and that `DeviceUtils.isAvailable` passes for the fragment's context. It then logs an "update_save_file" analytics bundle and writes `newRating * 250` into both the record's position and the XML element text. Next it calls `saveFile.startLoad(context, false)` and finally refreshes the adapter row. Each context lookup goes through `fragment.P()`. The refresh goes through `npcAdapter.a.c(position)`, which is opaque. In the RecyclerView code I am referring to, it is the adapter's data observable notifying one changed item.

I'm switching every `P()` to `requireContext()`, as the sibling listeners do. `P()` probably already behaves like `requireContext()`, but it's worth a quick check that nothing else depended on it. I'm making the row refresh read `npcAdapter.observable.notifyItemChanged(position)`, so the adapter's observable field has to be exposed under that name. It would be simpler to call the adapter's own `notifyItemChanged` instead. I'm keeping the observable path so this stays a pure rename, with nothing to re-verify. `FirebaseAnalytics...a(bundle)` is still obscure, but I'm leaving it for another pass. A test should pin down that a 4-star click writes 1000 and refreshes only that position.